A single log record in the store can currently be any length, so one huge message (a giant dump or a runaway string) can take up most of a fragment and push out ordinary history. Ordinary records should be cut to a fixed maximum with a visible marker showing they were shortened. Imported diagnostic reports, such as crash SDK backups and exit traces, must still be kept whole, because their full text is what makes them useful. The crash-import path in XLogManager already asks for this exemption.

When the store builds a fragment from a record, it encodes `record.message` exactly as given. Only context fields have a limit, `MAX_FIELD_CHARS`, and the fatal-stack path has its own `TRUNCATION_MARKER`. Nothing stops a single ordinary message from being enormous. The public write entry point, with its `sync`, `timestampMillis` and `context` parameters, has no way to say "this is an imported diagnostic, keep it whole". XLogManager's crash-import call already passes `allowEmbeddedDiagnostics = true` by name, so the store has to accept that argument.

I'll add `allowEmbeddedDiagnostics: Boolean = false` to the write method and pass it through to the fragment-writing helper, with the same default there. In the helper, the message is truncated only when the flag is false and the length is over a new `MAX_RECORD_CHARS` (64 * 1024). In that case it keeps the first `MAX_RECORD_CHARS` characters and appends `RECORD_TRUNCATION_MARKER`, " ... [truncated]". A message of exactly the limit passes through unchanged. I keep the marker separate from the fatal-stack marker because that one's wording is specific to stacks. Defaulting the flag to false means existing callers get the cap without any edits. The exempt path is still bounded by whatever size limit the fragment itself has, which the existing "did not fit" outcome handles. One thing to note is that `take` counts UTF-16 chars, so a surrogate pair could be split at the boundary. That is probably acceptable for log text.

Tests should cover four cases: a message of exactly the limit is kept verbatim; one character more is truncated to the limit plus the marker; an oversized message written with the flag set stays intact, or is rejected only by the fragment bound; and the default argument truncates. Other call sites and the parameter renames in XLogManager still need a look.